The user activities screen's view contract doesn't match the rows it actually shows. It takes a nullable list of raw activities, though the screen lists activity rows mixed with section titles and dividers. It has no way to open a user's profile. Its popup call takes a generic key, title, subtitle and timestamp instead of what's needed to open a row's story. The contract should describe what the fragment really does, so the list screen can be finished.

Right now the contract's showActivities takes a nullable List of UserActivity. Its showActivityPopup takes a key, title, subtitle, nullable timestamp and anchor view. The only documentation is a one-line summary plus a note that the timestamp may be null. The presenter being written turns the stored activities into ActivityItem rows and files them with section titles and dividers through UserActivity.groupActivityCells. The adapter switches on ActivityItem and TitleItem and treats every other cell as a DecorationItem, all of which are ActivityCell. So I'll make the list a non-null List of ActivityCell and import ActivityCell in place of UserActivity. Wrapping cells back into raw activities would throw away the grouping. The presenter always has some list to hand over, so null isn't needed.

A row either opens a story or opens its actor. That means a showProfile(userId) method and a popup signature that carries what the story opening needs: userPublicId, storyServerId, a nullable caption, a nullable albumId (ActivityItem.albumId is itself nullable) and the view. The old key, title and timestamp parameters go.

I'll also document each method as the presenter uses it. setRefreshing covers the older-page spinner. clearActivities fires when a reload ends, which stops pull-to-refresh. setLoadMoreEnabled controls the load-more row.

The fragment's implementation and every existing caller of the old popup signature still need checking and updating. A test should check that loadInitial enables load-more when not at the end and that clearActivities is called after a reload, including a failed one.